Requirement 10.10 says that when a user swipes away a batch's progress notification while the batch is still running, they should get no further progress updates for that batch, but the final result should still appear once the batch ends. Nothing in the operations queue tests checks this today, so a regression could either keep sending progress updates after the swipe or hide the result entirely. We want a test that fixes this behaviour in place.

The operations queue tests already cover cancelling a batch, where everything is removed and no notification text is left, and the parallel limit. They do not cover the case between those two, where the user swipes the notification but the transfers keep running. The swipe probably goes through `ClearSyncNotificationUseCase` with the group id and `SyncDataStatus.IN_PROGRESS`, so the test should call that use case from the Koin `GlobalContext` rather than reproduce its logic. The project code is not changing here, so this is a test only. If the new test fails, I need to look at how the queue decides whether to re-post progress.

The scenario turns on `FeatureToggle.NEW_TRANSFERS` and starts a two-item upload batch with `StartMultiOperationsUseCase`. It clears the batch's in-progress notification, then finishes the first item with `completeSync` and calls `executeNextPending`. The key check is that the text stays "0 of 2 files done" and does not move on to "1 of 2". That shows the dismissed progress notification got no update. Then it fails the second item with `SyncDataStatus.FAILED` and code 500 and runs `executeNextPending` again. The text must become "1 of 2 files failed", which shows the result notification still appears after the dismissal. Using one success and one failure also checks that the result counts both items correctly.